The multiple-entries info dialog no longer compiles against the current dialog components: their parameters were renamed or are now positional, and callers were not updated. The screen should build again and keep its title, two body sections, spacing and "Got it" confirmation as they are today.

MultipleEntriesInfoScreen builds its dialog from DialogTitle, DialogSection, DialogFooter and the spacing helpers, but it still passes the old argument names. It calls DialogTitle with text, DialogSection with messages wrapped in arrayOf, and DialogFooter with confirmText and onConfirmation. Sibling call sites already use the current shapes: a title parameter, a section that takes a nullable heading followed by the body string, and a footer that takes positiveActionLabel and onPositiveAction. The screen has simply fallen behind those signatures.

I'll follow the pattern the other dialog callers already use. DialogTitle gets title. Each DialogSection gets null for the heading, then the body string. DialogFooter gets positiveActionLabel and onPositiveAction, with onPositiveAction bound to the existing onConfirmation. I'm not adding a wrapper or keeping the arrayOf form, because neither matches the current API. The small spacer after the title and the large spacer between and after the sections stay as they are, so the layout should not move. A screenshot or UI test should check the title, both body strings, and that tapping the button calls onConfirmation once.